Several host-side UI tests repeat the same six-line setup. Each signs a user in, picks a location, builds the main activity, switches the bottom navigation to the Discover tab and waits for a given text. The copies are drifting and make each test harder to read. One shared way to reach the Discover screen is wanted, so the tests keep only what they actually check.

Today DiscoverSearchTest, DiscoverTest, BrowseBucketTest and ManufacturerItemTest all run the same steps. Each calls SignedIn.signIn with the backend and an email, then calls SignedIn.pickLocation. Each builds MainActivity through Robolectric with the returned intent and selects the first menu item of the BottomNavigationView found by R.id.divider. Each then settles until some text appears in the decor view's shown texts. The only thing that differs is that text: "Pastry bag", "Nearby" or "Granola box". SignedIn is already the shared helper object, with signIn, pickLocation, settle and shownTexts. So I'll add a discover(backend, email, text) function there that does exactly those steps and returns the MainActivity. I prefer this to a base-class method because DiscoverTest doesn't extend JobTest. It gets its backend another way, probably in its @BeforeClass setup.

SignedIn has to import R, MainActivity and BottomNavigationView. Each test then drops those imports and the Robolectric import. BrowseBucketTest keeps its R import because it still uses R.id.see_all_button. The assertions after the setup stay the same. The behaviour must not change: the same email, the same first tab and the same wait text per test. The existing tests are the check, and they should pass as they did before.